In the website RSS search screen, the view's method names don't match what they do. One called showEmptyState actually reloads the web page, and one called getViewState actually shows the empty state. This makes the presenter misleading to read and easy to break. The names should describe the actual behaviour.

Today, when the current URL is unsupported, SearchRssPresenter calls viewState.getViewState() in both searchIfValid and checkUrlForSearch. The fragment implements that by hiding the progress and "finding" views, so it really shows an empty state. Meanwhile onRetryClicked calls showEmptyState(), which in the fragment just reloads the webView. The generated view state already has comments explaining that ShowEmptyStateCommand replays getViewState and OnWebViewRefreshCommand replays showEmptyState. That is a sign of how confusing the names are. Behaviour is correct, and only the naming is wrong.

I'll swap the names rather than add wrappers. In SearchRssView, showEmptyState becomes reloadPage and getViewState becomes showEmptyState. I'll update the fragment overrides and the view state methods and command apply calls to match. The existing command tags, "showEmptyState" and "onWebViewRefresh", stay as they are, so replay strategy doesn't change, and the apologetic comments can go. A test should check that an unsupported URL triggers showEmptyState and that retry triggers reloadPage.